The Java `MainApplication` class carries a large Kotlin `@Metadata` annotation full of opaque encoded strings, and it imports `kotlin.Metadata` only to support that. The class is plain Java, so the annotation means nothing to readers, clutters the file, and ties it to Kotlin internals it does not need. Remove that noise. The class's behaviour and public members should stay exactly the same.

`MainApplication` is a Java class that extends `FlutterApplication`. It holds a `@NotNull` public `VideoApplicationAttach attach` field and uses Sentry and `Intrinsics`. It is annotated with `kotlin.Metadata`, which carries version arrays and encoded `d1`/`d2` string tables. I am not going to read those tables. That annotation is meant for the Kotlin compiler's view of Kotlin-authored classes. On a hand-maintained Java source it adds nothing at runtime that this class needs. If it ever drifts out of step with the real members, it could even mislead Kotlin callers about the class's shape. The simplest fix is to drop the annotation and its `kotlin.Metadata` import.

I'm keeping `kotlin.jvm.internal.Intrinsics`, because the class probably still calls it for null checks on the `attach` accessors. Swapping those for plain Java checks would widen the change beyond its purpose. The `@NotNull` import from `org.jetbrains.annotations` also stays.

Before finishing, I still need to check whether any Kotlin code in the project uses `MainApplication`. Without the metadata, Kotlin treats it as an ordinary Java class: the `attach` property is seen through `getAttach`/`setAttach` with platform types. That should compile the same way, but it is worth confirming. A build of the app plus a startup smoke test should show that `onCreate` and `onTerminate` run as before.